Closing the channel test dialog with the window's close button leaves the test running. The poll loop keeps going in the background, unlike when the user presses Done or Enter. The loop also updates the dialog's labels and text areas from its own thread instead of the Swing event thread. Closing the window in any way should stop the test and show the result and logs, just as Done does. The display should be updated safely.

Today ChannelTestDialog only stops a test through done(), which the Done button triggers, and Enter triggers it too because doneButton is the default button. Nothing handles the window's close box, so closing it that way leaves the polling thread from start() looping while running stays true. That thread sleeps 5000 ms per pass and then calls getResults() directly, which writes to labels and text areas off the event thread. The running field is documented as shared between the UI thread and the poll thread, but it is a plain boolean, so the poll thread may never see the UI thread set it to false.

I will make running volatile so the stop is seen. I will add a WindowAdapter whose windowClosing calls done(), giving the close box the same path as Done rather than a second stop routine. The getResults() call in the loop will go through SwingUtilities.invokeLater. One edge case is a results update queued just before the stop, which may still run once after done(); getResults() probably tolerates that, but I should check. A test should open a ChannelTestDialog, start a test, and send it a WINDOW_CLOSING event. It should then assert that the recording child processes are gone and that the result and logs appear. It should also check that starting a second test window ends the first test.